The controller foreground service does not build. The notification should take the controller's name from the product's own name, and setup should still stop the service on failure. The service must compile again with the rest of the code being brought in line.

Right now, getForegroundNotification builds the product name by resolving product.labelId through getStringExt(). I want it to read product.productName directly. The existing null checks on controller, product and name stay as they are, so a missing name still falls back to the generic name. I should check that productName is nullable, or at least how it behaves when it is empty, on the product type.

The other problem is in onCreate. It is written as an expression body, onCreate() = runCatching { ... }. That makes its inferred return type the Result of runCatching, which probably does not match the Unit return of the overridden Service.onCreate. I am changing it to a block body that calls runCatching as a statement. This is better than adding an explicit Unit return type or a trailing cast, because the setup logic stays exactly as it is. The failure path is also unchanged: it still logs anything except StopSelfException and then calls stopForegroundAndSelf. Related files are also being adjusted for renamed fields and for isConnected() and getUsbDevice() being called as functions. A test should pin down that the notification uses the product's name when one is present and the generic name when it is absent. It should also check that a throwing setup stops the service.